Several names in the Manager class are cryptic or misleading, which makes the code hard to read and maintain. The setting that controls whether a finished download installs on its own is read and saved through methods named as if they were about upgrading. Local variables and the keyword tables use short names that say nothing about what they hold. I want these names to describe what they mean, and every caller updated to match. Nothing should change at runtime. The stored preference, its default, file cleanup, photo loading and the keyword list must all behave exactly as they do now.

The settings checkbox in BaseActivity and the download-finished paths in GameInfoActivity, GamelistActivity and SnoPhotoActivity all call `isUpgrade`. What that flag actually decides is whether a downloaded APK is installed straight away. Anyone reading `if (manager.isUpgrade(this)) install(igame)` would reasonably assume it checks for a new version. I'll rename the pair to `isAutoInstall` and `saveIsAutoInstall`, and rename the parameter `isUpdata` to `isAutoInstall`.

I'm deliberately leaving the preference key, `KEY_IS_VOLUNTARILY_UPDATE`, as it is. Renaming the key would orphan the value users have already saved, and everyone would silently fall back to the default `true`. The read keeps that same default, so only the Java-facing name changes. Because this is a public method rename, every caller has to move with it. The four activities above are the ones I know of, but I'll search the project for any other `isUpgrade` or `saveIsUpgrade` use before I'm done.

The cache cleanup walks two directories, `DiguaParameter.FILE_ICON` and `FILE_PHOTO`, and deletes everything that doesn't end in `.dgp`. Its arrays are called `arrfi` and `arrf2`, which are unclear. `iconFiles` and `photoFiles` say what each one lists. The logic stays the same. Each directory is touched only if it exists, a null or empty `listFiles()` result is skipped, and `.dgp` files are kept.

In the photo loader, `statt` is the starting index. It is 1 when `isPhoto(context)` is on, so that the photo already loaded by putGamePhotosFirst is not loaded again. `firstIndex` fits that comment better. The loop still starts at that index, and it still runs only when `getPhotoNamesArr()` is non-empty.

The keyword cloud is built from two parallel static arrays, `str` and `qz`, paired by index. Each word becomes a `Text`, and its weight goes to `setTextSize`. I'll call them `keywords` and `weights`, and update the doc comment so it still explains the same-length requirement. I'm keeping the values and their order unchanged, because the pairing depends on position. Both arrays are `public static final`, so other classes could reference `Manager.str` or `Manager.qz` directly. That needs a look, and anything found has to be renamed too. `getArrTexts` still builds the list once and caches it.

While I'm here, similar cryptic names elsewhere get the same treatment in the same spirit. Examples are `noing` becoming `isNotifying`, `moon` becoming `month`, `icid` becoming `iconId`, and the misnamed `psize` parameter of `getListUrl` becoming `sort`, since it only ever fills the `&sort=` value. None of these should change the URLs, dates or control flow they produce.

Since the intent is zero behaviour change, a test should pin down that behaviour rather than the names. With no saved value, `isAutoInstall` should return true. After `saveIsAutoInstall(false)` it should return false, and the value should be stored under the same preference key as before. Cleanup should delete non-`.dgp` files and keep `.dgp` ones. The photo loop should skip index 0 only when `isPhoto` is on. `getArrTexts` should produce the same keyword and weight pairs in the same order. A full compile will catch any caller I missed.